StickersFragmentBinding gives callers nothing but `rootView`. Its constructor receives every child view of the stickers screen: the app bar, close button, sticker list, balance and star views, loading header, and the collapsed and expanded toolbar pieces. It then throws all of them away. The fragment therefore cannot reach those views through the binding and has to look them up again by id, which defeats the purpose of having a binding. Each child view should be reachable on the binding under its id-based name, as callers expect from any view binding.

Right now the constructor takes `rootView` plus nineteen further arguments. These run from `vAppBarLayout`, `vBalanceWrapper`, `vCardView` and `vCloseButton` through `vRoot` and `vLoadingLayout`, then the star, sticker content and time views, and finally the toolbar containers, titles, dates and `vToolbarImage`. The constructor stores only `rootView`. Whoever calls it has already located every one of those views, so the lookups are wasted and the views are unreachable afterwards. The cause is simply that the class declares no fields for them.

The fix I want is the ordinary view-binding shape: one public final field per constructor argument, using the same name and type, each assigned in the constructor. I prefer this to adding getters or a lookup helper because code written against view bindings expects plain fields named after the ids. It also matches what I'm doing in the sibling binding classes, such as the promotion and purpose-details bindings. Those already have, or are getting, `@NonNull` public final fields for each child view. This file doesn't annotate `rootView`, so I'll keep its current annotation style for the new fields. It is probably worth checking whether it should carry `@NonNull` like the others.

There are two edge cases. First, `vRoot` is a `CoordinatorLayout`, just like `rootView`, and is quite likely the same object. I'll expose it as a separate field anyway, since callers may refer to it by that id. Second, `vLoadingLayout` is itself a `StickersLoadingHeaderLayoutBinding` for an included layout, so the field should hold that nested binding and not its root view. The constructor signature stays as it is, so existing callers of it need no changes. Other binding classes in the project probably have the same gap, and they still need a look.

A test should inflate the stickers layout and bind it. It should then assert that every field is non-null and is the view with the matching id, with the right type. It should also check that `vLoadingLayout` wraps the included header, and whether `vRoot` is the same instance as `rootView`.